The onboarding navigation helpers, starting with the ethnicity screen's directions, still take their action ids from the old ViewIds class in app.resources8. Those ids now belong to the resources package, so the ethnicity-to-relationship-status navigation should resolve its id from there, matching the other onboarding screens.

Right now CollinsEthnicityDirections.actionToRelationshipStatus builds a new ActionOnlyNavDirections from ViewIds.actionEthnicityToRelationshipStatus, imported from app.resources8. The navigation ids are being consolidated under resources.ExpertsDataSource, and the sibling direction classes (height, religion, night owl, welcome, and others) are moving together. I only switch the import and the single constant reference. The method name, the @NonNull return, and the fresh-object-per-call behaviour stay the same. I'm not introducing a SafeArgs-style wrapper or caching, because every other Directions class keeps the same plain pattern.

I need to check that ExpertsDataSource actually declares actionEthnicityToRelationshipStatus under that exact name. I also need to confirm that the nav graph still uses the same integer id, since a mismatch would only show up at runtime as an unknown action. Some siblings (smoke, religion, send likes) keep the old ViewIds import next to the new one and still mention ViewIds in comments, so those probably need tidying later. A test should assert that actionToRelationshipStatus() returns a direction whose getActionId() equals ExpertsDataSource.actionEthnicityToRelationshipStatus and whose arguments bundle is empty.